The play tests for the brickade game repeat the same setup and the same cell decoding in almost every test. Each test opens the host on the menu by itself, and several tests pull the board's cell array and shift and mask an entry inline to read which pattern a cell holds. This is noisy, easy to get subtly wrong when copied, and hides what each test is actually checking. I want the tests tidied so the shared setup happens once and the assertions on board cells read plainly. Test behaviour must stay exactly the same.

Right now every test method in PlayTest begins by assigning the host field with Host.menu(), and an @After method called stop tears it down. The teardown is already shared, but the setup is copied into each test: boardShowsTheLevelAndWhatATapChanged, newGameGoesBackToLevelOne, the level-clearing tests, runningOutOfMovesSetsTheLevelUpAgain, restartAndEnd, poundThenStarEmptiesTheBoard, and tapsOutsideTheBoardAreIgnored. Alongside that, several assertions fetch the board's "cells" field through Host.get, cast it to int[], index it, shift right by 4 and mask with 0xf to get a cell's pattern. That expression appears in newGameGoesBackToLevelOne, in both level-clear tests, and inside the await lambda in the tap test.

For setup I'll move the Host.menu() call into a @Before method, which pairs naturally with the existing @After stop. This depends on every test wanting to start from the menu. Every test I'm touching begins with that same call before anything else, including newGameGoesBackToLevelOne, which calls setIndex only after the menu is up, and tapsOutsideTheBoardAreIgnored, which sets the musicOn flag only after it. So running Host.menu() first keeps the order of events. Any test in the class that doesn't assign h directly should still be checked to confirm it also expects a fresh menu host and doesn't create one on its own; otherwise, with a per-test @Before, it would end up with two hosts.

For the decoding I'll add a small private helper, pattern(int i), next to the existing moves() helper, which reads movesLeft the same way. It reads the cells array each time it is called, not once. That matters in the tap test, where the await lambda polls until cell 24's pattern is non-zero: the helper has to re-fetch the live array on every poll, just as the inline expression did. Because it throws Exception and the lambda already calls Host.get, the lambda's functional type evidently accepts checked exceptions, so passing pattern(24) into the lambda works.

I'm keeping the shift-then-mask order as it is. Shift binds tighter than bitwise-and in Java, so the existing expression parses as (cells[i] >> 4) & 0xf. The helper must keep that meaning and not change the nibble it reads. I'm leaving boardShowsTheLevelAndWhatATapChanged's own local read of cells as it is, because it uses the whole array and not a single pattern.

I considered a broader fixture that also starts a new game, since most tests call newGame right away. I decided against it. clearFirstLevel and the setIndex and musicOn tests need to act before or instead of newGame, so only the menu step is truly common.

No production code changes. The check is that the suite still passes with the same assertions. In particular newGameGoesBackToLevelOne should still see pattern 1 at cell 12, the clear tests should see pattern 3, and the tap test should still end with 14 moves left once cell 24 changes.